The style-picking models use a separate, purpose-built marker type to tell their public marker constructors apart from the private ones, such as ModelConstructorMarker and ModelBuilderMarker. That is a pile of one-off classes across `markers` and `app.events`. One shared marker type should be used throughout instead, so these constructors stay consistent and the extra marker classes can go.

Right now AutoValue_PickStyleModel exposes two public constructors whose last parameter exists only to set them apart from the private ones. The model constructor takes a ModelConstructorMarker, and Builder(PickStyleModel, ModelBuilderMarker) delegates to the private copying builder. Both ignore the marker and forward the remaining arguments. The sibling classes (PickStyleResult, PickStyleArguments, the fragment args and directions) do the same with their own marker types. I plan to switch all of them to kotlin.jvm.internal.DefaultConstructorMarker, a type that already exists and is made for exactly this purpose.

Overloads are the one thing to check. PickStyleModel's constructor and Builder now share the same marker type. They are still distinct because they live in different classes and their leading parameters differ. Every caller that passes an old marker, probably null, has to be updated. I should also confirm whether the old marker classes can then be deleted. The duplicated import line is harmless but untidy. A test should build a model and a builder through the marker constructors with null and check that the values match those from the plain constructors.